In My Group Buying, losing the connection can leave the screen stuck. Posting to a group while offline leaves the loading indicator spinning. A failed or non-200 page fetch leaves the list believing more pages exist, so it keeps trying to load. Failures should end cleanly.

In MyGroupBuyingFragment there are a few error branches that only half clean up. In the post-group flow, the no-connection else branch shows the no_internet_connection message but never calls hideLoadingPostGroup(), so the loading state stays on screen. In the list-loading flow, both the onError callback and the no-connection branch stop the swipe refresh and clear mAdapter.isLoading, but they leave isHasMore as it was. The response handler that reports any non-200 reply with the no-connection message also leaves it unchanged. With isHasMore still true, the scroll-to-end logic probably fires another page request right away, and the user gets repeated errors.

The fix is to call hideLoadingPostGroup() in the offline post branch and to set isHasMore to false in each of the three list failure paths. Reusing the existing helper and flag is better than adding a separate error state. A pull-to-refresh should probably reset isHasMore before fetching again, but that reset still needs a look. A test should check that after an offline post the loader is gone, and that after an error the list does not request another page.